The private-design topic screen does not show the topic's comments. It shows a two-column recommendation grid, and scrolling down never loads more comments. Users opening a topic should see its comments listed under it, one per row, with load-more working as they scroll.

Right now onCreate calls mInit before initList. Both configure the same lfrv. mInit reads topc_id, builds the header views and the comments adapter, and sets things up for comments. initList then installs a two-column GridLayoutManager with refresh on and load-more off, replacing mInit's settings. So lfrv ends with the two-column layout and the recommend adapter, and the comments never appear as the list. The simplest fix is to swap the two calls, so that initList runs first and mInit has the final say. lfrv then keeps the one-column manager and the comments adapter with load-more on.

initList still creates homeRecommendData, and refreshCommon still runs after both, so the data it fills exists. mListener and mLoad still follow mInit, so the header and adapter they depend on are ready. I'll update the onCreate comment and the initList doc to say that mInit overrides it. A test should launch the screen with a topc_id and wait for the comment header text tied to the topic title.